After a parameter-copy scheme is saved, opening bos_paramcopy again by its pkId does not bring back what was stored. The source org, the target orgs, the chosen apps, the parameter scope and the selected parameter rows with their values should all reappear. This has to hold both for a plain open and for an open with isFromSettingForm set to "true". When opened from the setting form, the transient sourceorglist and targetorgmullist fields should stay empty.

Today a scheme can be filled in and saved through bar_save, and a row lands in T_BAS_PARAMCOPY. Reopening with {"pkId": id} probably gives a fresh, empty form instead. The stored header (sourceorg, paramscope), the target org and app multi-basedata entries (FBasedataId_id) and the parameter entry rows (paramid plus paramvalue) are not loaded back into the model. The likely cause is that the form's open path ignores pkId, or only handles it in one of the two entry modes. Nothing then rebuilds the selections from what was persisted.

I'll load the saved record whenever a pkId is present and fill the model from it. That means the id, sourceorg_id, the target orgs 100000 and 100002, the apps app3 and app1 keyed by string ids, paramscope "1", and each selected parameter row with its stored value. For the plain open I'll also rebuild the helper text fields from the stored orgs, sourceorglist "100001" and targetorgmullist "100000,100002,", so the existing UI logic that reads them keeps working. From the setting form those two fields should stay absent, since that caller handles org choice itself. Reusing the saved data this way beats re-deriving the parameter rows from the current live values: the scheme has to show what was chosen at save time, "kept" for app3:memo and "old" for app1:textfield.

The test saves a scheme with two apps picked in reverse order, reads the FID back by query, and opens it both ways. It checks that every stored fragment appears in both models, that the list fields appear only in the plain open, and that org ids round-trip exactly. The loader for the app basedata probably needs a look so string ids come back quoted.